The video player screen is written against short, opaque type and method names (u_2, w2_2.d_2, y2_2, b2_2, w0_2.a, calls like T, h, s, k), not the player library's normal API. Nobody can tell what the code does without guessing, and the listener and the release path are hard to verify. The screen should read and build against the standard ExoPlayer names, with behaviour unchanged: same buffering settings, the same redirect handling, auto-play on the first ready state only, the 10-second fast-forward, the 3-second step-back on resume, and the same pause/resume split around API level 24.

Today the activity builds its player from a chain of unclearly named builders. The HTTP data source factory gets NetConfig.HTTP_SETTING through a method called c, a load control is built with buffer values 120000, 300000, 3000 and 10000 and a back buffer of 60000, and a media source factory wraps the data source. The player is then built, a listener is attached, a media item is made from the URL, and the player is prepared. The fast-forward button seeks to the current position plus 10000 ms. Pause and resume toggle play-when-ready. Resume first steps back 3000 ms, but only when the position is past 3000. Release stops the player, removes item 0 and releases it. The listener is one class that overrides about thirty one- or two-letter callbacks. All of them forward to y2_2 except U, which handles playback state.

The root problem is that the code uses the library's types only through these opaque names. I can't check whether the right method is called in each spot, and the release path looks wrong: it calls com.dalvelor.videodownload.R(listener), which reads like an attempt to remove the listener that lost its meaning. The fix is to use the library's public names throughout: ExoPlayer.Builder, DefaultLoadControl.Builder, DefaultHttpDataSource.Factory, DefaultDataSource.Factory, DefaultMediaSourceFactory, MediaItem.Builder, Player.Listener and Util.SDK_INT. Every number and condition stays the same. NetConfig.HTTP_SETTING is a boolean meant for setAllowCrossProtocolRedirects, so that is the setter it goes to. Release becomes stop, removeMediaItem(0), removeListener(listener) and release, then the field is set to null.

I could leave the forwarding callbacks out entirely, because Player.Listener gives defaults for all of them. I'd rather keep each one as an explicit call to Player.Listener.super, so the class still shows every callback it touches and still says that only onPlaybackStateChanged has its own logic. The class comment and the autoPlayPending comment refer to that method by the old name U, so both comments get the new name. Each old signature has to be matched to the right library callback by its parameter types (Timeline, Tracks, CueGroup, VideoSize, Metadata, PositionInfo and so on). Both onCues overloads are needed, one for the list of Cue and one for CueGroup.

Edge cases to keep intact: onPlaybackStateChanged checks the raw value 3 for the ready state. autoPlayPending starts true, so only the first ready state calls play, and later ready states after rebuffering leave playback alone. The lifecycle hooks keep the split at 24 on Util.SDK_INT: onPause and onResume act below it, onStart and onStop at or above it. I'm only renaming here, so the conditions in those hooks keep their current form. pausePlayback still reads isPlaying before pausing, so resume only restarts what was already playing.

Other files need the same kind of work, and some already have it. NetConfig now exists as a small class holding the flag. The RTP AC3 reader moves to RtpPayloadFormat, ParsableByteArray, TrackOutput and the related types. Two fragments move to AlertDialog.Builder and the support fragment manager. The gradle dependency on the ExoPlayer artifacts still needs a look, to confirm that the version has Tracks, CueGroup and DeviceInfo, since those types set the minimum version.

A test should check these: the first STATE_READY calls play once and a second ready state does not. Fast-forward seeks to the position plus 10000. Resume at a position of 3000 or less doesn't seek, and above 3000 it seeks back 3000. After releasePlayer the listener gets no more callbacks and the player field is null. Below SDK 24 the pause happens in onPause, and at 24 or above it happens in onStop.